The video viewer screen can open a post from just its shortcode and play that post's video, but no test covers this path today. Only the local playback and back-button behaviour are checked. I want a test showing that a post looked up by its code ends up playing the right video URL, and that the name label shows the title passed in. A regression here would otherwise go unnoticed.

The existing tests in this class build Video_View_Activity with an intent and inspect the ShadowVideoView. They check things like onBackPressed moving the video to STOP and finishing the activity. None of them cover the case where the intent carries a "code" extra instead of a ready-made path. In that case the activity probably asks the backend for the post's metadata and then sets the video URI from the result. That lookup probably happens off the main thread with the result posted back, so checking the URI right after setup() would fail. I can't fake the network inside the activity, so I'll use the project's stubserver TestServer. I clear it first so state from other tests can't leak in. Then I register the user "ann", a file whose return value is the mp4 URL, and a post "CODE1" pointing at that file.

For waiting, one idle of the main looper isn't enough, because the background work may not have finished yet. I'll loop instead: idle shadowOf(getMainLooper()), sleep 20 ms, and stop once getVideoURIString() is non-null or 20000 ms have passed. This way a hang ends as a clear assertion failure rather than a stuck build. The test should pin down that the URI equals the registered mp4 exactly. It should also check that tv_vidname shows the empty "abc" extra, since the title comes from the intent and not from the fetched post. No production code needs to change for this.